The player control binding's setters for the loop and shuffle flags, `setLooping` and `setShuffling`, don't match the names the `CoursePlayerBinding` contract expects for the `isLooping`/`isShuffling` variables. Overriding and generic variable dispatch can break. The setters should follow the expected `setIsLooping`/`setIsShuffling` naming so they bind correctly.

Right now `PlayerControlBinding` has `setLooping(boolean)` and `setShuffling(boolean)`, both marked `@Override`, and `setVariable` sends variable IDs 24 and 25 to them. The fields are `mIsLooping` and `mIsShuffling`, so the variables are probably named `isLooping` and `isShuffling`. The binding convention then wants `setIsLooping`/`setIsShuffling` on the parent `CoursePlayerBinding`. If the parent declares those names, the current `@Override` methods don't match anything. I'll rename both setters and update the two `setVariable` branches that call them. The bodies stay the same: they assign the field, set dirty flag 0x1L or 0x20L inside the synchronized block, and carry on as before.

The abstract declarations in `CoursePlayerBinding` still need a look to confirm the exact names. Any callers elsewhere that use the old setter names also need updating. A test should set variable IDs 24 and 25 through `setVariable`, check that the matching field and dirty bit change, and confirm the class compiles against the parent's abstract methods.